The list adapters import BaseListAdapter from several different packages (app.common, app.base, app.smart.phone.common) and use holder APIs that do not match each other. Every adapter, DeviceModeAdapter included, should build against the project's single shared BaseListAdapter so the adapters compile and behave the same way.

DeviceModeAdapter imports BaseListAdapter from app.common. Its DeviceModeHolder extends BaseItemHolder and overrides bind(int position), which reads the DeviceModeValue with getItem and sets the name text from a string resource name. The sibling adapters are no more consistent. Some import from app.base, and RoomLabelAdapter uses BaseViewHolderAdapter with bindView. The shared base class in com.veltaren.phone.base is the one to settle on. Its holder type is probably ViewHolder, and its bind hook is probably onBindView(int). That has to be confirmed against the class itself before I touch the other adapters.

In this file the work is three small edits. I switch the import to com.veltaren.phone.base.BaseListAdapter, make DeviceModeHolder extend ViewHolder, and rename bind to onBindView. The field lookups through findViewById and the bind body stay as they are. The @Override annotation will fail the build if the hook name is wrong, so the compiler checks the rename for me. A test should confirm that each row still shows its mode name after being bound, recycled and bound again, and that an unknown resource name is still handled as the existing comment describes.